The settings screen has fallen out of step with the view model. Its menu and its "leave the debug-only pages" behaviour still depend on a release-mode LiveData, but release mode is now expressed as the debug-mode flag being off, held as an observable field rather than LiveData. The location-mode accessor on the device view model has also changed. The screen must keep behaving the same way. It rebuilds its items whenever debug mode flips. When debug mode is switched off, it returns to the settings root unless the user is on an allowed page. It shows the map item only indoors.

Right now `onCreateView` builds the item list once and then observes `settingViewModel.releaseMode` with a LiveData `Observer` tied to `getViewLifecycleOwner()`. On each change it calls `buildSettingItems()`. If the new value means release mode, it looks up the current destination through `NavHostFragment.findNavController` and pops back to `setting_fragment` unless the destination is one of the five it checks. `buildSettingItems()` gates the mode manager, account manager, map manager and handler items on `!releaseMode.getValue()`. It shows the map item when `deviceViewModel.getLocationMode()` is `IN_DOOR`. `onCreateView` returns `binding.E()`, a name whose meaning is unclear. Elsewhere the code uses `getRoot()` for this, and `getRoot()` is what I want here.

The need comes from the view model. The flag is now inverted and observable: debug mode on means the full menu, and release mode is simply debug mode off. It is exposed through `get()` rather than `getValue()`. So every read becomes `settingViewModel.debugMode.get()`, with the sense flipped. The change handler derives `releaseMode` as `!debugMode.get()`, so the pop-back branch reads the same as before. The map check moves to `deviceViewModel.getCurrentMode()`, still compared against `SettingViewModel.LocationMode.IN_DOOR`.

I could wrap the field in LiveData to keep the existing `Observer` code. That would add an adapter layer just to preserve the old shape. Registering an `Observable.OnPropertyChangedCallback` directly is simpler. The catch is that such a callback is not lifecycle-aware. LiveData dropped the observer when the view was destroyed, but this callback stays registered until I remove it. I therefore hold it in a field, add it in `onCreateView`, and remove it in `onDestroyView`. Otherwise the fragment leaks through the view model. A later toggle would also call `buildSettingItems()` and `findNavController` against a dead view. Because the callback reads `settingViewModel` only when it fires, defining it as a field initializer is fine.

One difference matters. LiveData hands the current value to a new observer immediately, but a property callback fires only on later changes. That is acceptable because `buildSettingItems()` already runs just before registration, and the pop-back logic is only meant to react to a transition. Threading needs a look. LiveData delivered on the main thread, but property callbacks run on whichever thread calls the setter. If anything sets debug mode off the main thread, the rebuild and navigation would run there. I'll check the callers. The `onHiddenChanged` comment should now say "debug mode", and its rebuild-on-show path stays as it is.

Alongside this, I'll give the list adapter explicit type arguments, `BaseRecyclerViewAdapter<SettingItemInfo, ViewDataBinding>`, matching what the other settings fragments are getting. I'll also swap the `androidx.lifecycle.Observer` import for `androidx.databinding.Observable`. The sibling fragments move from their unclear accessor names to `getRoot()`, `getValue()` and `observe()`. The voice callback now goes through `TokenUpdateService` in its own package. I'll compile the whole settings module to confirm nothing else still references `releaseMode` or `getLocationMode()`.

A test should cover several behaviours. Turning debug mode on rebuilds the list with the mode, account and handler items. Turning it off removes them and pops to `setting_fragment` from a non-allowed destination. The same toggle leaves the back stack alone on each of the five allowed destinations. The map item appears only when the current mode is `IN_DOOR`. After `onDestroyView`, toggling debug mode triggers no rebuild and no navigation.